The industry target class is named `Target2`. The stray numeral suggests a second version exists, but no other target class is involved in these call sites. The class should carry the plain name `Target` throughout the industry and project code so the name reads clearly and doesn't mislead readers. Behaviour must not change.

Today `ProjectOpener.openWithTarget` takes a `Target2` for `uniformIndustry`, which may be null, and hands it to `PickedImageListener` along with the background item. `Target2` is the class in com.beltatra.industry that `Platform` builds from its "targets" list. The "2" suffix makes the name odd, and it is unclear why it is there.

This is a pure rename, so I rename the class and its constructor and update every reference. That covers `Platform`'s list, `firstTarget` and `findTarget`, `Industry.findTarget`, `IndustryList.findTarget`, `ProjectData`'s field, constructor and accessors, `PickedImageListener`, `IndustryChooserWindow`, `ProjectWindow` and `OrderSubmitter`. The Javadoc in `Platform` that names the class also needs updating. I want to avoid a subclass or alias, since that would keep both names alive. The null pass-through stays as it is. I still need to check that no existing `Target` name in that package or in imports clashes with the new one. A build that compiles cleanly, plus the existing open-project and order flows, should be enough to confirm nothing changed.